The TwoFragment tests are pinned to one exact snapshot of the mock server's seed data. They expect three subjects in the grid, project id "1" chosen by default, two projects in "all projects", project "3" with subject "301" after switching, and a picker row at a fixed position. When the seed data for student 1002 gains or reorders projects or subjects, these tests fail even though the app behaves correctly. I want the tests to check real behaviour against whatever the server currently serves, so they break only when the app is wrong.

Today the tests in this class compare against literal numbers and ids. studentSignsTheAgreementThenSeesTheGuidance waits for rv_two to hold exactly 3 items and expects STUSELECTPRO to be "1". studentChangesProjectFromAllProjects expects 3 subjects, then a "size" extra of 2 and two rows in StudentAllProjectActivity, then 2 subjects with STUSELECTPRO "3" and STUSELECT "301" after clicking position 1. The ChangeProjectActivity test waits for exactly 3 rows and clicks position 2. None of these numbers come from the app. They restate what the seed data happened to contain, so any change to that data breaks the tests.

The fragment itself is fed from /person/c_list, which the home area uses. The honest expectation is therefore "whatever c_list returns for this student". I will add a small helper that calls that endpoint on the test server. It sends the token saved in SharedPreferences as the Authorization header, goes through RxJavaDataImp.client() so the request matches the app's own client setup, and returns the "data" array. It closes the okhttp Response with try-with-resources. It only works after openTab has logged the student in, so I call it after openTab in both tests that use it. I could simply update the constants to the new seed values, but that repeats the same fragility. I could also read the seed files directly, but that copies the server's filtering logic into the test.

With that array, the default-selection test reads the first project. It expects the grid count to equal that project's subject_list size and STUSELECTPRO to equal its id. The change-project test picks the last project. It checks that the "size" extra and the list's item count match the array length, clicks the last position, and then checks the grid size, STUSELECTPRO, and STUSELECT against that project's id and its first subject's s_id. That test only makes sense with at least two projects, so I assert mine.size() >= 2 first, with a message naming the seed student 1002. If the data ever drops to one project, the failure then says why instead of showing a confusing count mismatch.

More rows raise a layout problem. Both lists are measured and laid out at a fixed 1000px height, and findViewHolderForAdapterPosition probably returns null for rows outside the laid-out area. I will raise the height to 2000 so the last row, and in the picker every row, gets a view holder.

For the ChangeProjectActivity picker I can't pick by index. The assertions later in that test probably depend on choosing 消防工程师 specifically, and its position can move. I'll relax the count check to "more than one row", walk every position, read coursea_line_name, and click the row whose text matches. If no row matches, the existing isFinishing assertion catches it. One risk remains: the loop dereferences every view holder, so a row that still isn't laid out would throw. The larger layout height should cover that for now.

The Activity import is no longer needed, and JSON and JSONArray become necessary. Taken together, the tests should pin down that the first project becomes the default, that its subjects fill the grid, that the size passed to the all-projects screen matches the server's list, and that choosing a project stores its id and its first subject's s_id and redraws the grid with that project's subjects.